The Robolectric menu tests run many app launches in one JVM, but a real device gives every launch a fresh process. Static game state left by one test (sound option, flags, script globals, resource cache, key states) leaks into the next, so results depend on test order. A game exit during an idle step also fails the run. Getting from launch to the main menu needs shared, reliable helpers. And if the player declines sound at the prompt and later raises the volume in settings, no music starts. Tests should be independent and this behaviour fixed.

Right now the Host constructor installs the ExitGuard if it is missing, creates DATA_DIR, sets a media info provider and builds JL01Activity. waitMs loops: it idles the main looper for 10 ms, sleeps 10 ms, and stops when time runs out. Only dialog treats the guard's SecurityException as expected after an exit. It wraps performClick in a try and rethrows unless exited is set. Nothing resets the static fields the game keeps between launches.

That missing reset is why the tests depend on order. GameCanvas keeps optionData, cdTime, turnOn and isHited in statics. There are also JL01Activity.isBack, GameCenterEvent.isSucceed, Interpreter.globalValueHT, Common.clearResCache and the key states in Common. A test that accepts sound leaves optionData above zero, and a later test starts with that value until it answers the sound prompt. I will reset these to their start values at the top of the constructor, before the activity is built. optionData goes through ReflectionHelpers.setStaticField, probably because it cannot be set directly from the test package. The rest are plain assignments or clear() calls, plus Common.clearKeyStates. I am doing this in the harness rather than adding reset code to the game, because the game never needs it on a device. This list has to grow whenever a new static turns out to matter.

The exit handling should sit where the looper runs. Exits can surface from any posted task, not only from a dialog click. So waitMs will catch the SecurityException around idleFor and rethrow it unless exited is set. dialog can then call performClick without a guard. That depends on the click's exit path running on the looper rather than synchronously inside performClick, and I still need to check that before removing the try there. dialog still calls waitMs(100) afterwards, so an exit that is posted from the click is handled there.

The menu tests all start with the same walk: wait for the sound prompt (state 4), tap yes at (196, 275) or no at (336, 275), wait for the intro (state -1), tap skip at (497, 284), then wait for the main menu (state 5). I will add a state poll that calls waitMs(50) until getGameState matches or the deadline passes, and returns whether the state was reached. The walk-to-menu helper uses it with 8000, 3000 and 3000 ms limits. That helper does not assert anything itself, so a test should check the state afterwards, as mainMenuCyclesItsSixEntries does. The poll's return value lets a test assert each step on its own.

There is also a gameplay fix in GameCanvas. In handleKey_StartMusic, key 10 sets optionData to 0 but never picks a track, so raising the volume later has nothing to play. Setting currentBGMusic to "/cover.mid" there means settings can start the music. The tests should cover several things. Declining sound leaves the player null. Accepting sound starts playback, and the intro reaches state 5 on its own. The six menu entries cycle and open their screens. A used record slot opens a pop-up that back closes before leaving the screen. Raising the volume after declining sound starts music. Each test must pass regardless of the order the tests run in.